The no-user press actions of the home cards (the hero card and the plain rectangle card) are tested only inside the start-level card press test. That test otherwise launches a stored premium user, so these unit-level checks sit in the wrong place and carry their own copy of the card, row and callback fixtures. Several tests also each keep a private helper that finds the last analytics event of a given type. The wanted outcome: these press-action checks live with the other card activation tests and share their fixtures, and the tests look up the last event one common way.

The card activation test builds cards with a fixed id "v9" and keeps one row value, a `WatchData` with no cards. The row-card test needs a row that holds cards, so it builds a second `WatchData` inline that differs only in its card list. The start-level card press test has its own `card(id, type, label)`, its own `row(cards)` and its own `opened`/`played`/`rowClicked` recorders, and it tests `RectangleCardActions` kinds 0 and 1 there. Those checks need no launched app and no stored user, so they belong next to the `RectangleClickHandler` and `RectangleCardHandler` checks, which already have the same recorders.

I'll make `row` a function that takes a card list and defaults to empty. That removes the inline second `WatchData`, and the existing call sites become `row()`. `card` gets an `id` parameter that defaults to "v9", so existing expectations such as "play p7 v9" stay as they are. I considered keeping a `row` value plus a separate `rowWith(cards)`, but one defaulted function is simpler and matches the fixture I'm moving over.

For kind 1 with no user, I run three cards through the action against a popup flag that starts true. The first is an episode labelled "coming soon" with id v1, the second a program with id p7, the third a plain episode with id v2. The coming-soon card and the program card should open program p7, and the plain episode should play p7 v2. Each card should send its own id to the row callback, each should log `select_watch_content` with row name "Trending", and the flag should end false. Then, with a `UserData` present, the same action on the plain episode should only call the row callback. The event count should stay at three, which shows nothing extra is logged; that depends on the setup starting with an empty event list, which I should confirm.

Kind 0 is the hero card. It gets the whole list, and the first item is a coming-soon episode, so it should open p7 and then, since it is not a program, also play p7 v1. The row callback gets the row's asset id "a3", not a card id. `stack_viewed` should carry the first item's label, "coming soon", and the popup flag should end false. That open-then-play order is the subtle part, so the test asserts the exact call list.

For the event lookup, each test class has its own version: a Kotlin `lastEvent`, a Kotlin `events(type)` filter, and a Java `last(type)` loop in the analytics and QoE start tests. The Java loop returns null when there is no match, and the QoE test relies on that with `assertNull`. The Kotlin `last { }` would throw instead. So the shared static lookup on `Start` has to return the `event_properties` of the last event of that type, or null when there is none. I'll check that it does before switching the Java tests to it. The card activation test then imports `Start` and `UserData`.

Elsewhere, the card press test drops the moved tests and its fixtures, points its class comment at this test, and uses the shared lookup. The carousel, analytics and QoE start tests drop their private helpers and call the shared lookup. Their assertions stay the same.